On the other-options selection screen, values typed into one row's remark or data fields sometimes end up saved on a different row once the list has been scrolled. Binding a recycled row can also overwrite another row's saved values. Tapping an input field several times makes the input handling run more than once. Separately, for options that distinguish left and right eye, the left-eye selection is not set to its default when it is empty but the right-eye value is filled. Each row should keep only its own values, and the default should apply correctly.

Today the adapter's onBindViewHolder calls addTextChangedListener on every bind, for both MultipleHolder and TaskHolder. It attaches anonymous TextWatchers to edt_remark_first, edt_remark_second, etOdData and etOsData. Each of them captures the bind-time position and writes into list.get(position). None of them is ever removed. When RecyclerView recycles a holder for a new row, the old watchers stay attached and keep writing into the old row's odRemark, osRemark, odData or osData. The setText calls made during bind also fire every watcher that is still attached, including stale ones. That is how one row's values get copied over another's. The click listeners on etOdData and etOsData make it worse: with itemType 1, each tap adds another WatcherZW, so they pile up.

There is also a plain logic slip in the isDistinguishLrEye == 1 branch. It tests TextUtils.isEmpty on odData and then assigns defaultParam to osData. The check has to be on osData itself. Otherwise an empty osData stays empty whenever odData is filled, and a filled osData is overwritten with defaultParam whenever odData is empty.

One way out is to build the watchers once in the holder constructors and read getAdapterPosition() at fire time. The existing closures lean on a lot of bind-time context, though: position, the holder's other views, and the clearing of the remark fields. Moving all of that would be a bigger restructuring. I'd rather keep the closures as they are and have each holder remember the watchers it currently owns. MultipleHolder gets fields for the two remark watchers. TaskHolder gets fields for the two WatcherZW input watchers, the two data watchers and the two remark watchers. Before a watcher is replaced, the old one is removed. When a field is still null, removing it should be a harmless no-op, so the first bind needs no special case.

The order matters for TaskHolder. I'll remove all six watchers at the very top of the TaskHolder branch, before etOdData and etOsData get their setText. That way binding a recycled holder cannot fire anything left over from the previous row. The fresh data and remark watchers are attached afterwards. In MultipleHolder, the new remark watcher is attached before setText. It therefore fires once on bind, but it only writes the same value back into the same position, which is fine. The WatcherZW input watchers are removed at bind and are only attached again when the user taps the field. The tap handler also removes the previous one first, so repeated taps leave exactly one attached.

One thing to keep in mind: the osDataWatcher calls setText("") on edt_remark_second in some case. That will now trigger only the current remarkSecondWatcher, so it clears osRemark for the right row. That looks like the intended behaviour. The remark setText calls in the part of the TaskHolder branch between the removals and the re-adding still need a look, to confirm they don't depend on a watcher being attached.

A test should use a list long enough to force recycling. It should type into a remark after scrolling and check that only that item's odRemark or osRemark changes. It should also check that binding alone never changes any item's data. Tapping an itemType 1 field several times should apply the WatcherZW behaviour once, not several times. Finally, for an isDistinguishLrEye item with a filled odData and an empty osData, osData should come out as defaultParam, and a filled osData should be left as it is.